The fragment click listener still calls opaque helpers: a single-letter null-check call and a chained h().O() for going back. Nobody can tell what these do without tracing them. The calls should read as the standard Kotlin null checks and fragment back-stack navigation, and behaviour must stay the same.

FragmentClickListener switches on index. Index 0 null-checks the fragment and then calls current.h().O(). That probably fetches the parent fragment manager and pops the back stack. Index 1 selects option 0 and index 2 selects option 1. Every other index falls through to default and selects option 2. Each branch first calls Intrinsics.e("this$0", ...), whose arguments come in message-first order. I want the readable names: Intrinsics.checkNotNullParameter(value, "this$0") with the value first, and getParentFragmentManager().popBackStack() in place of h().O(). The sibling listeners, ItemClickListener and ExpiryOptionClickListener, are being moved to the same names, so this class should match them.

I am only renaming calls, so the branch structure and the index-to-option mapping stay as they are, including the default for indexes above 2. The argument order of the null check has to be swapped, not copied. I still need to confirm that the fragment field's declared type resolves against the real Fragment API. A test should check that index 0 pops the back stack, that indexes 1, 2 and anything above select options 0, 1 and 2, and that the null-check message is still "this$0".